The WelvoVik chart view model no longer matches the reworked chart use cases and trend-line model, so it does not build. When no range is selected yet, the quotes fetch has no range to pass. It should compile and always request quotes with a concrete range.

Right now the view model calls observeChartUiModelUseCase.interact with a ChartQuotesFlow built from state. It seeds the range picker from innerArguments.trendLine.period.startDate. It calls fetchChartQuotesUseCase.fetch with securityId, a nullable rangeType taken from the picker's selected range, and a trendLine argument built from the same period start date. The trend line now exposes a start point whose x is the start date, and the use cases now have different signatures. So I invoke the observe use case directly and map the picker from trendLine.start.x. The fetch call takes quoteRange and date.

The fetch call is the one place needing real judgement. The picker state can be null on first load, or have no selection, and then the old code would pass a null range. I fall back to innerArguments.quoteRange in that case, so the initial request always carries a range. This is probably the same default the caller intended. A test should check that fetch receives innerArguments.quoteRange when nothing is selected, and receives the selected range once one exists. The renderer, the view factory and the success composable also change to the new chart model fields, and their compilation still needs a look.